The paging and map-search pipelines in the search and destination interactors fail to compile. Each chain maps results into a loaded partial state, then falls back to an error state or starts with a loading state. The chains should type-check as streams of the screen's partial state.

Right now, `map(NextPageLoaded::new)` (and `MapSearchLoaded::new` in `ShopSearchResultInteractor`) lets the compiler infer the narrow constructed type as the observable's element type. The following `onErrorReturn(NextPageError::new)` and `startWith(new NextPageLoading())` then have to produce values of that narrow type, which they are not. The stream only makes sense as a supertype, probably `PartialState<ShopSearchResultState>`. Inference does not reach backwards from later calls, so the compiler cannot work out the wider type by itself.

I'll pin the type at the `map` call with an explicit type witness for the screen's partial state. This keeps the method-reference style. The other options, casting inside a lambda or adding an intermediate variable, are noisier. The same pattern exists in `DestinationInteractor`, `ArtistSearchResultInteractor`, `ArtistSearchInteractor` and `ShopSearchInteractor`, each with its own state type, so they need the same fix. Other interactors probably need a look too. Runtime behaviour doesn't change, so a successful build is the main check. A reducer test that emits loading, loaded and error states would confirm the order stays the same.